Several activities and fragments start the login screen, the picture picker and the message list screens using bare request codes such as 1, 188 and 5. Each screen repeats these numbers in its onActivityResult. That makes the handlers hard to read, and it is easy for one screen to drift out of step with the code it launched with. We want every such request code to have one shared, named definition. The screens should keep behaving exactly as they do now.

In this activity, initData starts LoginActivity with request code 1 when the user is not logged in. onActivityResult then matches 1 in two places: once to rerun initData(null) on RESULT_OK, and once in the cancelled branch to call finish(). The picker result is matched as 188, which is the code PictureSelector returns its selection under, and that branch reads it with obtainMultipleResult. The same literals appear in MainPostActivity, RelayThemeActivity and MainVideoActivity. Tab2Fragment uses 5 for its message list screens. Nothing ties these numbers together, so a typo or a change in one place would silently break the login round-trip.

For the picker, I'll use the library's own PictureConfig.CHOOSE_REQUEST. It probably holds 188, but I still need to check that before swapping it in. I prefer that to a duplicate app constant because the library is what defines the code. For the app-owned codes, I'll add named ints to the app's Config class, REQUEST_LOGIN for 1 and REQUEST_MESSAGE_LIST for 5, and keep the values the same. They have to be compile-time constants, or the case labels won't compile. Keeping the values avoids any change in how results are routed. The login code has to be replaced at the launch site and at both checks in onActivityResult, or a bare 1 is left behind in this screen. Both imports need adding here.

The login value must differ from CHOOSE_REQUEST so the switch has no duplicate labels. A test should check that cancelling login still finishes the activity and that a successful login reruns initData. It should also check that a picked image still replaces selectList.